The highlight, underline and strike-through tools in the comment drawing view do not follow the page text. Dragging with them only stores a free rectangle between the press and release points. That mark covers no characters, so it rarely lines up with the words and behaves unlike a mark made from a text selection. These tools should mark the actual text: the word under the press through to the text under the release, exactly as a long press plus dragging the selection's right handle would. Pressing where there is no text should add nothing.

Today, on touch-down for TYPE_HIGHLIGHT, TYPE_UNDERLINE and TYPE_DELETELINE, the view builds a CmtHighLight with the current colour and a single zero-size RectF at the press point. On move, it stretches that rectangle between the page coordinates of mDownX/mDownY and the finger. The CmtHighLight doc even says a hand-dragged mark has no characters, so mStart and mEnd stay -1. That is the cause: these marks are geometry, not text. The text selection machinery, TextSelectAction, already knows how to pick a word on long press and extend to a point by moving a cursor, so the page text is within reach.

So on touch-up I want to drive that machinery. I call fingerLongPressed at the down point with the draw type, then moveSelectionCursor to the release point, as the right handle would. Next I call mComment.addHighLight with mColor and the type, then clearTextSelect. Adding from the selection keeps one code path for character-based marks instead of a second hand-built rectangle path. I still need to look at how addHighLight turns the current selection into a CmtHighLight, and at what the 0 argument to fingerLongPressed means. If fingerLongPressed returns false (no text under the press), nothing is added. The down handler then creates no drawing for these types, so they share the text tools' empty branch. The move handler loses its CmtHighLight case. It probably returns early for these types because mDrawing stays null, but I should confirm that guard. A tap without a drag still marks the pressed word.

Separately, the pop-up note now extends CmtText and takes its bounds from a size() override. So the text dialog's onClick can cast any edited element to CmtText and set mString, without the CmtPopText branch. The Comment serializer's CmtText check now covers pop notes too, so its separate branches go. Because CmtPopText is a subclass, the CmtText check must not reach a pop note by mistake elsewhere. Any instanceof CmtText test that meant "plain text only" needs a look.

Tests should pin these down: a drag across words yields a mark over exactly those characters, with mStart and mEnd set. A press on blank space adds no mark and leaves no selection. A tap marks one word. Editing a pop-up note's text still saves and round-trips through write and read. Documents already holding hand-dragged marks with -1 indices still need checking on load.